The SKU persistence code extends opaque base classes with unreadable names such as t_2, n_2 and a method b(), so it is hard to read or maintain. It should be expressed against the real Room database API, with behaviour unchanged.

Today UpdateCanPurchaseStatement extends t_2, takes an n_2 in its constructor, and overrides b() to return the UPDATE on AugmentedSkuDetails that sets canPurchase for a given sku. Judging by the shape, t_2 looks like a shared-statement base, n_2 a database handle and b() the query-building hook. The names don't say so, though, and that makes the class hard to reason about. The sibling InsertAdapter and AugmentedSkuDaoImpl have the same problem. The app.recent update classes are moving from their storage wrappers to Room as well.

I'll make it extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), returning the same SQL string. The parameter order stays the new flag first, then the sku, so callers in AugmentedSkuDaoImpl that bind these positions still need a look but shouldn't change. All of these classes have to move together, because the DAO constructs them with its RoomDatabase. A test should confirm that toggling canPurchase updates only the matching sku row.